The exercise list rows don't bind. The row layout (TitleRowBinding) reads textData, subtitle, bold, separatorInvisible and the left/right marker properties, plus a setupSubLabel text adapter. ExerciseItem and the TextView helpers don't provide those names, so the screen can't show the exercise rows.

Today ExerciseItem carries icon, durationText, current, finished, clickable, running and checked. Those names come from how ExerciseViewState fills the rows. TitleRowBinding, though, asks for textData, subtitle, bold, separatorInvisible, leftVisible, leftHighlighted and rightHighlighted. It also calls a TextView adapter named setupSubLabel, while the text helper is bindTextData. The names simply don't meet. I'd rather bridge them than rename the constructor parameters, because other code, probably ExerciseViewState, builds ExerciseItem by the current names. Renaming would spread the change.

So I'll add @JvmField properties so the generated binding sees plain fields. The text and duration pairings are clear. Current maps to bold, and finished maps to the hidden separator under the last repetition. The marker mappings are a guess: clickable shows the left marker, running lights it, and checked lights the right one. I'll add setupSubLabel as a thin pass-through to bindTextData, so null handling stays the same. A test should build an item and check each alias returns its source value.